In the import/export tests, two places build a track POI that carries a photo, and each does it by hand. One is the trip-storing helper, which adds a "Lake view" POI with a JPEG in the track's photos folder. The other is the test with a "Pier" POI whose photo sits in the app's pictures directory. Each repeats about ten lines of the same setup, so a change to how photo POIs are made has to be copied into both. I want this setup written once and shared, with each test behaving exactly as it does today.

Today the trip-storing helper builds a Track with Track.build(id, ctx). It creates a WayPoint, gives it a POILocation at a fix, sets the title, and adds it to the track. It then writes a few JPEG-looking bytes to lake.jpg under TrackMyTrip.getTrackPhotosFolder(id), wraps that path in a Photo, sets it as the content, and finally calls update(). The test around line 265 does the same with another fix, title, file and bytes. It also sets an address before its own update(). The only differences are the location, the title, the target file and the bytes. The description and the address are extras each caller sets on its own.

I'll pull the common part into a private helper that takes the track id, a Location, a title, the file and the bytes, and returns the WayPoint without storing it. That lets each caller set its extras, setDescription or setAddress, and then call update() once. Having the helper call update() itself would mean a second update after the extras, which probably works but changes how many writes happen. Returning the unsaved POI keeps the persistence steps the same as now. The helper calls Track.build(id, ctx) inline, so the first caller no longer needs its own Track local. The second test still uses its track variable later, so that line stays. The order of steps stays the same: add to the track, write the file, then attach the photo. Any code that relies on the file existing when setContent runs is unaffected.

No production code changes, and I add no new tests. The measure is that both existing tests still pass unchanged: the stored trip still has a "Lake view" POI with a description and a photo in the track folder, and the pier test still sees its photo outside that folder.